The settings holder class is called `PrefsKeys`, but it does more than hold key names: it loads persisted settings and exposes observable state such as the theme. The misleading name makes call sites like `MainActivity` and `SheetActivity` harder to read, so it needs a name that says what it does.

In `MainActivity.onCreate` I call `PrefsKeys.loadSettings(this)` before restoring the persona mode from the "persona" preferences (falling back to "all"). In `onStart` I read `PrefsKeys.theme` as an `ObservableState`. A class that loads settings and holds a theme state is not just a set of keys, so I'm renaming it to `SettingsPrefs`. The alternative is to split key constants from the loading logic, but that is a larger structural change. Renaming keeps the behaviour identical. Only the import and the two references in this activity change; the surrounding persona and thread logic stays as it is.

`SheetActivity` references the class the same way inside its trusted branch, so it needs the same update. Any other users across the project still need a search before I rename. Nothing should change at runtime. The test is that the project compiles, that the persona mode still defaults to "all", and that the theme state is still read on start.